The QTI parsing code builds boxed Integer and Double objects through their deprecated constructors just to read numeric attributes such as maxChoices, maxAssociations, select and item weights. Newer JDKs warn on these constructors and mark them for removal. We want the parser to read these numbers without the deprecated constructors, keep behaving as it does now, and compile cleanly on current Java.

In AssessmentItem, the choiceInteraction, hottextInteraction and matchInteraction branches each do `new Integer(attrs.getValue(...))` and then call intValue() to fill maxChoices or maxAssociations. The box exists only to be unwrapped. The string constructor parses the same way Integer.parseInt does: a null or non-numeric attribute throws NumberFormatException either way. So calling Integer.parseInt directly is a drop-in replacement that keeps the failure mode the comments describe. I'll cut the choice-interaction comment down so it no longer names the constructor. Integer.valueOf would also work, but it returns a boxed value that would just be unboxed again, so parseInt is the cleaner choice.

The same pattern appears elsewhere. AssessmentTest reads select. MyBlock reads matchMax, keeping its null check that falls back to 0. MyItemTest reads the two weights, where Double.parseDouble matches the Double(String) constructor. Shuffle boxes an int only to call toString(), so Integer.toString does that directly. A test should confirm that valid attributes parse to the same ints and doubles as before, and that a missing maxChoices still throws NumberFormatException.